The home feed result handlers use redundant non-null assertions and a nullable cast on `data` right after it has already been checked for null. The compiler warns about this, and readers may think a null is still possible there. Remove the noise and keep behaviour unchanged.

In `HomeLiveResultHandler.invoke`, `live.data` is checked with `!= null` and then dereferenced with `!!` in the same condition. Inside the block it is cast to `MutableList<LiveListItem>?` and appended to with a safe call. The null check already smart-casts `data` in both places, probably because it is a stable `val`. So the `!!` and the `?` only add warnings and imply that a null path is still open. I drop the `!!` and change the cast to the non-null `MutableList<LiveListItem>` with a plain `add` for the FOOTER item.

The empty and null cases still behave as before: `isNet` is cleared first, and nothing is added unless `size > 0`. The cast to a mutable list is unchanged, so it still depends on what list type the result actually holds. The Kingkong and ShortVideo handlers repeat the same `data!!.size` pattern and get the same cleanup. A test should confirm that null data, empty data and non-empty data (header, FOOTER item, `TYPE_LIVE`) behave the same as they do now.